Several layout spots rely on bare magic numbers. Examples are the full-screen dialog window's width and height set to -1, and a literal 1 passed as a dimension unit. Readers need a comment to know what these mean. The values should read as what they are, with the behaviour exactly as it is now.

In IndexActivityDialogFragment the dialog's window attributes get lp.width and lp.height of -1. A comment explains that this means MATCH_PARENT, so the window fills the screen once the decor padding is cleared. The value is correct, but its meaning lives only in the comment. I will use WindowManager.LayoutParams.MATCH_PARENT directly, since that is the constant tied to the attribute type in use here. The -1 value is unchanged, so the dialog keeps filling the screen. I will trim the comment so it no longer leans on "-1 is".

The same pattern shows up elsewhere, so I'll fix it together. ChannelVideoFragment and LiveFootBallFragment pass -1 into LinearLayout.LayoutParams, which should become LinearLayout.LayoutParams.MATCH_PARENT. PredictFragment calls TypedValue.applyDimension with unit 1, which should become TypedValue.COMPLEX_UNIT_DIP. Nothing should change at runtime. A check need only confirm that the dialog still opens full-screen with no edge padding and that the banner, tab and divider sizes stay the same.